A guestbook or guestbook admin module's custom style should survive two situations. One is the styles list going missing from the code base. The other is a saved page being loaded by an install in another folder, where the code base paths stored in the module no longer exist. Today a stored path that lacks the install folder's name makes the module fail with an index error instead of warning. A failed read or write also leaves its file stream open. Editing, saving and publishing should keep working in both situations.

The template lookup in both modules splits the stored path on the install folder name and takes element 1. A path from another install may not contain that name, so the split has only one element and indexing throws. When the split gives more than one element, the rebuilt path stays as it is. Otherwise I keep the stored path and let the following read fail, which the existing catch already turns into a "Could not read template file" warning. In those catch blocks, and in the generate-file ones, I close fstream if it was opened.

To pin this down I want one test that drops both modules and saves custom styles. It hides styles/styles.xml and checks that both dialogs still save, always renaming the file back. It then publishes and reloads a saved stream whose code base paths lead nowhere. Several test classes need the same support, so it belongs in the shared test host. fromAnotherInstall finds the code base string inside the serialized bytes with indexOf and bumps its second-to-last byte. indexOf moves out of the module test so both can use it, and it fails loudly when the text is absent.

Two more helpers go there. linkedStylesheet reads the file that the page head links. The admin test's current regex needs a trailing newline and, being greedy, would land on the last href. A dot-all, non-greedy pattern takes the first href and does not care about line endings. The other helper captures System.out while some steps run and restores it in a finally, replacing the hand-rolled swap in the paste test. It takes a small Steps interface because the steps may throw checked exceptions, which Runnable does not allow.